Several test helpers each make the app's HTTP client trust a newly started local test server in their own way. One uses a shared trust helper, and others carry private copies of the same SSL setup. I want one common way to do this in every test, so the copies stop drifting apart.

Right now ModifyOrderActivityTest and ReceiveScanNewActivityTest call LocalTrust.plainClientTrustsLocalServer() after starting their LocalServer. ScriptedReplies and AtWork each carry a private method, trustedByOkGo and trustThisServer, that builds a default TrustManagerFactory and an SSLContext, then swaps them into OkGo's client. The problem is that the OkGo client is built at app start, before the test server's certificate exists, so every test has to rebuild that client's trust. It does this along three separate paths.

I'll route all of them through AppRun.trustLocalServer(), since AppRun already serves as the shared entry point these tests use. The call stays at the same point: after the server is built, and in AtWork before MainActivity opens. Whether LocalTrust is still referenced elsewhere needs a check before it goes away, and so does the plain client it presumably configures, which AppRun.trustLocalServer() then has to cover as well. Every test should still reach its local server over TLS with both clients.